Several click handlers, fragments and activities start view model coroutines with a scope they get from `f_2.N(viewModel)`, a helper in the `com.bumptech.glide` package. It is unclear what that helper is, and putting a view model's lifecycle scope under an image-loading package is misleading. It also ties these call sites to a helper that probably should not own that job. Every such launch should use the standard AndroidX view model scope instead. Dispatchers, job arguments and the order of launches should stay as they are.

In this click dispatcher, three paths get a coroutine scope from `f_2.N(...)`. The first is the JaldeVo form submit, which passes the scope to `d_2.O` with the io dispatcher after `submittingState` is set to true. The other two are the onboarding completions for `onboardingActivity` and `onboardingActivityLegacy`, which pass the scope to `onboardingCompleter.complete` along with `t0_2(..., 26)`. The problem is only how the scope is obtained. The helper's name says nothing, and its package suggests an image-loading library. A reader cannot tell that it is the view model's own scope, which is cancelled when the view model is cleared. `ViewModelKt.getViewModelScope` is the standard AndroidX way to get that scope, and I am assuming `f_2.N` does the same thing. I should check its body before replacing it, so this stays a rename with no change in behaviour.

One option is to keep `f_2.N` and add a comment at each call. That leaves the dependency in place and is easy to copy by mistake. Swapping in the AndroidX call directly, and removing the `f_2` import here once nothing uses it, is cleaner. I am leaving `d_2.O` alone. It is a separate helper, and replacing it would be a larger change.

The same swap applies in the form navigation listener, the contact and fillable form fragments, the news article callback, the splash activity and the topic check listener. In each place I keep the dispatchers, the job constructors and the trailing `2` exactly as they are. Order matters in two places: `submittingState` must be set before the launch here, and in the article callback the tracking task must launch before `RatingStartTimer`. A test should confirm that the submit job runs with `submittingState` already true, and that clearing the view model cancels the launched work just as it did before.